When the video list gets a new loader result, every pending message on the fragment's handler is thrown away. That cancels the old lock-wait poll as intended, but it also silently drops a share poll that the context menu has scheduled, so a share the user started can just never happen. A new result should restart only the lock wait and leave other scheduled work alone.

Right now, each loader result swaps the cursor in and then calls handler.removeCallbacksAndMessages(null). If the result is empty while FileManager is still locked, it posts a runnable that re-posts itself every 1000 ms until the lock is released. Then, if l() holds, it calls a(true, true). Clearing the whole queue is what stops a second poller from stacking up on each new result. The comment says outright that the same call also wipes any pending share poll from the context menu. That side effect is the bug: the handler is shared, and the cleanup is much wider than the one thing it means to cancel.

I'll keep a field on the fragment, lockPoll, that holds the last lock-poll runnable. I set it right before postDelayed and cancel only it with handler.removeCallbacks(lockPoll). The self-repost inside run() posts the same object, so removing by that reference still stops the chain. removeCallbacks with a null runnable, before any lock poll exists, should be a no-op, but that is worth confirming. Using a message token instead would mean changing how the share poll is posted, which I'd rather not touch. I also need to check for other places that relied on the full clear, such as teardown. A test should run a new result while a share poll is pending and assert the share still fires. It should also assert that two empty results during a lock leave only one poller running.